In IssuingActivity, a few locals are declared on one line and assigned on the next, for example the success flag set from datastr(response) and the dataStr string in the parsing loop. This split form adds noise and makes the code harder to read. The wanted outcome is the same behaviour with each such variable initialized where it is declared, matching the cleanup made in the other activities.

In the Volley onResponse listener, `success` is declared and then set from datastr(response) on the next line. In the parsing loop, `dataStr` is declared without a value and then set from jsonObjectSon.optString("data0"). Neither variable is read between the declaration and the first assignment, so merging each pair into one statement changes no behaviour. If parsing fails, the count, total and list still keep their earlier values and a toast still appears. `dataStr` must stay a non-final local, because the loop reassigns it for "data1" and the later fields.

I keep the local `success` rather than passing datastr(response) straight into the if. The named flag documents what the branch tests, and the comment above it refers to the parse outcome. The same declare-at-assignment cleanup runs across the sibling activities, such as ParkingListActivity and HomePageActivity, so this file follows that pattern. No test needs to change. A build plus a quick check that the list still fills from the response is enough.